The match list adapter and its sibling adapters talk to the vertical list's focus indicator through inconsistent names. This one inflates the overlay with `inflate`, registers its edge callbacks with `setOwner` and positions the overlay with `setBounds`. The others use `inflateContent`, `setPosition` or `setEdgeChecker` for the same jobs. The adapters also cast the list's saved and indicator positions to `IndexPair` from two different packages. I want every adapter to use one indicator API and one shared pair type, so the adapters compile against the same list widget and the focus overlay keeps tracking the focused row.

This adapter builds one overlay holder from `item_cls_zhiboba_matchitem` through the list's indicator. It hands the indicator an `EdgeChecker` and clears that checker to null when the focus handler is released. On every focus move, `moveFocusTo` reads `getIndicatorPosition()`, adds the row view's left and top to the indicator offset, and moves the overlay to that point at `itemWidth` by `itemHeight`. `isAtStart` reads `getSavedPosition()`, which holds the position first and the row view second. Both list results come back untyped and are cast to `IndexPair`. Here that class is imported from the `bean` package, as in `MatchCateAdapter`, while `MatchListAdapter3` and `TagHeaderAdapter` import it from `util`. If the list hands back a different class, the cast fails at runtime, not at compile time.

The fix is to bring this file in line with the one indicator and pair vocabulary the other adapters are moving to. The list's results become `tg.zhibodi.browser.utils.Pair`, and the indicator calls become `setContentLayout`, `setEdgeChecker` and `moveTo`. Keeping per-adapter aliases on the indicator would hide the drift instead of ending it. Leaving a local pair class would also keep the runtime cast tied to whatever the list actually returns, and the list widget probably needs a look to confirm it now produces this `Pair`. The behaviour around these calls stays as it is. That covers the null check on the indicator position and view, the reading of `first` and `second`, and the existing try around `bindItem`.

Beyond this file, the indicator class and `TVVeriticalListView2` have to expose exactly these names. Any remaining adapter that still calls `inflate`, `inflateContent`, `setOwner`, `setBounds` or `setPosition` needs the same update. A test should pin down three things. Moving focus places the overlay at the indicator offset plus the row's left and top, with the item size. `isAtStart` reads the position and view out of the saved pair correctly. Releasing the adapter leaves the indicator with no edge checker.